On the reimbursement categories screen, only the categories from pages already loaded appear. Scrolling never pulls in more pages, so some categories are never shown. Separately, a category whose image fails to load cannot be opened at all; tapping the error placeholder does nothing. All categories should be reachable, and a category should open even when its image fails to load.

Right now the grouped list is built from `categories.itemSnapshotList.items`. Reading the snapshot does not report any access to paging, so no further page is ever requested, and the screen stays stuck on whatever is already loaded. I'll build the list by indexing `categories` from 0 until `itemCount` instead. Each index access tells paging what has been read, so later pages get fetched. Placeholders come back null, and `mapNotNull` drops them. Since this reads every index, it probably asks for pages eagerly rather than as the user scrolls. That is acceptable because the suggested/other split needs the whole list anyway. Both filters keep the paged order, and each category still lands in exactly one group. The comment needs rewording to match.

In `CategoryContent`, only the success branch's `Image` carries `clickableWithoutRipple`. The error composable is a fixed 180.dp by 136.dp box with no click handler. I'll give it the same `OnCategoryPressed(category)` action and leave the loading state unclickable. The comment on the success image gets updated too. Tests should check two things: every page's categories eventually appear in the right group, and tapping the error placeholder emits `OnCategoryPressed` while tapping during loading emits nothing.